In FeedItemDetailActivity, the background routine that saves changed read states uses a local list named mChangedFeedItems. Elsewhere in the class the "m" prefix marks member fields, such as mApplicationContext, so this local is easy to mistake for a field. The variable should be renamed to follow the naming convention. Behaviour must not change.

The routine walks mApplicationContext.FeedItems and collects every item whose flag is FlagEnum.Update and that is not deleted. It resets each collected item's flag to FlagEnum.None. Then it calls DataManager.updateAllFeedItemIsRead once, and only when the list is non-empty. The list is declared locally, but its name mChangedFeedItems carries the member prefix. A reader could think the batch outlives the call or is shared with other code. That is misleading in a method that also touches real fields.

I am renaming it to changedFeedItems, keeping the declaration, the add, the null-and-size guard and the update call in step. The redundant null check on a freshly built list is tempting to drop, but I am leaving it so the change stays a pure rename. I should still check that no field named changedFeedItems exists on the class, so the new local shadows nothing. No test needs to change. The existing behaviour, where only non-deleted Update items get written and have their flag cleared, should still hold.